ConcernRegistry can hand out concerns for a kind such as ActivityConcern, but nothing lets other code add a factory under a feature name or mark a feature as enabled by default. Modules need to register their own concerns so that activities, fragments and the application pick them up.

ConcernRegistry keeps two maps. mapConcernsMap goes from a kind's KClass to its features, and each feature holds a list of factories. mapDefaultFeatures holds the feature names a kind falls back to when an instance asks for none. The lookup builds a fresh concern from every factory of each matching feature, and an unregistered kind gives an empty list. The only way in is the maps themselves, which are private.

I'll add register(kind, feature, isDefault = false, factory). Reading with orEmpty and writing back with plus means the first registration of a kind or feature needs no special case, and several factories can share one feature. When isDefault is true, the feature name is appended to the kind's default list. Registering the same feature as default twice would list it twice. That is worth a look, since the lookup might then build those concerns twice. A test should pin down three things: that two registrations under one feature both produce concerns, that a default feature is used when none is requested, and that an unregistered kind still returns an empty list.